A response listener that is created on a thread without a looper fails as soon as it is constructed. This breaks requests that start from background threads. Server failure messages are also unhelpful: they show the byte array's identity string, not the response body. Listeners should work from any thread, delivering callbacks on the main looper when the creating thread has no looper of its own. Failure messages should carry the actual body text.

The no-argument and looper constructors of ResponseListener2 fall back to Looper.myLooper(). That returns null on a plain worker thread, and passing null into new MainHandler fails at construction, as the existing comment notes. The private constructor is the one place every non-UI path goes through, so I'll substitute Looper.getMainLooper() there whenever the looper is still null. I'm choosing the main looper rather than throwing or spinning up a new looper. Callers on background threads have no looper to post to anyway, and the main thread is the natural home for result callbacks. I'll update both comments and the constructor javadoc to describe the fallback.

The byte-array overload of onServerRequestFailure concatenates bytes directly, which prints something like "[B@…". I'll build a String from the bytes instead and keep null when bytes is null, because the failure path may well receive no body. A test should construct a listener on a thread without a looper, check that it doesn't throw, and check that callbacks arrive on the main looper. It should also check that a failure with a byte body produces a message containing that text.